ShaidanPresenter's parameter names no longer say what the values are. postComment calls its arguments accessToken, itemId, goodsId, replyUserId and replyToId. The comment model and the other presenters use those same slots for the session id, the mapped comment, the article, the comment and the parent reply. The JD, TB and PDD category loaders use names like rank, pageId, isTpwd and pid for what are really paging values and other filters. This makes it easy to pass the wrong value into an all-Long or Integer slot. The names should match the rest of the comment and category code, and behaviour must stay exactly the same.

Today every method here passes its arguments to mModel in order, and nothing reads them along the way. So the names decide nothing at runtime, but they are all a caller has to go on. In postComment the first argument is called accessToken, yet the other presenters call that slot sessionId. The fifth, sixth, eighth and ninth slots, which ArticlePresenter, ZhmPresenter and ACommentPresenter now call mappingCommentId, articleId, commentId and parentReplyId, are called itemId, goodsId, replyUserId and replyToId here. That sends a reader looking for a user id or a goods id where the model wants a comment or an article id.

The category loaders have the same drift. jdCategory and tbCategory call their paging pair rank and pageId, but they are page and pageSize. pddCategory calls them rank and pageSize and names a filter pid, where the slot holds a listId and the page number is pageNo. tbCategory's Boolean is called isTpwd, and I believe the model's slot is really the lijin flag, so it becomes withLijin. I still need to check that against listTBCategory's declaration before I settle on the name.

I am renaming and not reordering for a reason. Reordering the forwarded arguments to suit the old names would change what reaches the server. Most of these slots share a type (Long, Integer), so the compiler would not flag a swap. The call order into mModel stays exactly as it is; only the names on both sides change. I leave the third postComment argument as id. The other presenters call that slot shopSkuId, but I am not sure what this screen passes there, so a neutral name is more honest for now. The fixed nulls, the literal 3 and TaoBaoEnum.XG.SIMILAR.value() stay as they are. The inline comment in pddCategory names the changing arguments, so it has to list goodsSign, listId, pageNo and pageSize to stay true.

Java parameter names are not part of a method's signature, so the @Override of postComment still binds to ShaidanContract.Presenter whatever I call the arguments. The contract's abstract declaration should still use the same names, so I need to look at ShaidanContract and its Model to keep them in step. The same goes for the callers in the view layer, to make sure each one puts the value the new name claims into each slot. If a caller turns out to pass, say, a user id where commentId now sits, that is a real bug, and it deserves its own fix, not a rename that hides it. The Javadoc above pddCategory, saying listCategory passes its pageId into pageSize, still needs a check against listCategory itself.

Since nothing should behave differently, a test should pin the forwarding order. It would use a mock model and call postComment, and each category path through listCategory, with a distinct value in every slot. Then it would check that mModel receives those values in the same positions, with the fixed arguments unchanged. It should also check that postComment does nothing when mModel is null.